In HumanGuideLayout, the view placed at the end edge is not vertically centred. It sits too high because the current placement subtracts its whole height from half the layout height instead of half of it. It should be centred vertically within the layout's height.

In onLayout, the view is positioned with ViewUtils.placeView, using its right margin as the offset and gravity 8388613, which is end. Its top is computed as (b - t) / 2 - measuredHeight. That puts the view's bottom edge on the layout's centre line, not its middle. So it always ends up half its own height above centre. The correct top for centring is (b - t - measuredHeight) / 2, the same spare-space-halving pattern the nearby comment describes for the title and subtitle pair. With the example height of 80 and a view of 24, the old formula gives 16 and the new one gives 28.

I am only changing the vertical offset. The margin lookup and gravity stay as they are. If the view is taller than the layout, the top goes negative, just as the centred text would. That is acceptable. A layout test should check that, for a given height, the view's top equals (height - viewHeight) / 2.